The demo sign-in helper fails when a test runs after another test in the same JVM. The earlier account is still signed in, so the country selector and demo login screens never appear. Sign-in should succeed whether or not a demo session already exists, so tests can share a JVM.

Today signIn() calls start() and then waits, through settleUntil, for clicks on "COUNTRY SELECTOR CONFIRM" and then "Login demo mode button". Only after those does it check that LoginManager.currentUserAccount is non-null and that a LoggedInFragment is present. LoginManager probably keeps its state across tests in one JVM. In that case a later test lands straight in the logged-in state, those buttons never show up, and the wait never finishes. I could reset the login state before each test, but that means knowing how LoginManager and its persistence are cleared, and that still needs a look. The simpler fix is to accept being already signed in at every step.

I pull the logged-in condition into a local lambda. The first two settleUntil calls then finish on loggedIn() || click(...). Because || short-circuits, neither of those two clicks is tried once the user is logged in. The privacy-consent step still clicks and then ends on loggedIn(). The final assertTrue and waitFor("Continental GT") stay as they are, so a leftover session still has to show the first demo vehicle. To test this, I run two tests in sequence that both call signIn(), and both must reach the dashboard.